Several views in this package, including the table view, convert dp values with a local `Dimens` helper, while the rest of the app uses the shared `AndroidUtilities` conversions. Having two helpers that do the same job is confusing and risks small rounding differences between screens. Please move the table view, and the other views that still use `Dimens`, onto the shared `AndroidUtilities` helpers. Nothing should look different afterwards: paddings, minimum widths, border and selection stroke widths, corner radii, handle dots and selection tabs should keep the same sizes at every density.

The table view converts every dimension through `Dimens`. That covers the border stroke and the selection stroke in the constructor, and the 20/4/4/10 dp paddings in `onMeasure`. It also covers the compact-dependent minimum table width (20 or 50 dp) and cell padding (5 or 12 dp per side, doubled). In drawing, it covers the 10 dp rounded clip and border radius, the animated selection stroke, the handle dots (3 dp diameter, 8 dp spacing, 6 dp offset), the 16 dp selection tabs, and the corner cap in `getSelectionInset`. Sibling views such as the tab indicator, QR confetti, chart frame layout and options popup use the same helper. The goal is to have a single source of density conversion: the app-wide `AndroidUtilities` helpers.

The key rule is that each call keeps its kind. Where the code uses `dpFloat`, the replacement must also be `dpFloat`, and where it uses `dp`, it must stay `dp`. The 0.66 dp hairline border shows why. An integer conversion would round it to a whole pixel or to zero on low-density screens, so it has to remain a float conversion. The selection stroke is different. It is set once from an integer `dp(2)` in the constructor and later recomputed from `dpFloat(2)` scaled by the animation, with a floor of 0.4. I keep that pairing exactly as it is rather than unifying it. Changing it could shift the resting stroke width by a fraction of a pixel.

The confetti view also calls `dpExact`, so I need to confirm that `AndroidUtilities` provides `dp`, `dpFloat` and `dpExact`. I also need to check that their rounding matches `Dimens` closely enough. In particular, `dp` should round up or truncate the same way for both integer and float arguments, such as the `dp(6.0f)` calls in the tab indicator. If the rounding differs, the whole-pixel paddings and tab heights could move by a pixel. That would show up as a visible seam where a selection tab meets the rounded table outline.

I prefer a mechanical, call-for-call swap over any rework of the helpers. I won't change the measured constants or fold repeated `dpFloat(10)` calls into a field. The aim is zero visual change, and keeping every call site one-to-one makes the equivalence easy to check. Each file only needs the `org.telegram.messenger.AndroidUtilities` import at the top. Once no callers remain, `Dimens` could probably be removed, but I would first search for other users.

I also want to check the edge cases this touches. An empty model measures to padding height only, so the padding values must come out identical. The corner-radius cap in `drawBottomSelection`, `drawLeftSelection` and `getSelectionInset` takes the minimum of the 10 dp radius and half the tab or cell size. If the float conversion of 10 dp changed, narrow tabs would switch between the two branches at a different threshold. The comment example with `dp(10)=25` should still hold under the new helper.

A test should run at a few fixed densities, including a fractional one. It should check that `onMeasure` produces the same padding, minimum width and column widths for compact and non-compact tables. It should check that the border stroke width is the exact float value for 0.66 dp. It should check that the selection stroke width at full animation equals the float value for 2 dp. Finally, it should check that the selection tab rectangles and handle dot positions are the same as before the switch.